StateMachine only dispatches callbacks, and its current state is held privately and never advances. It should move to the state the current one yields for an action, run a transition step when it does, and report invalid actions to that pair's callbacks.

Today the class keeps currentState as a private var, and the doc comment admits it is never advanced. What it does do is look up the listeners registered for a state and action pair and invoke each with currentState. State already exposes next(action), which returns the following state or null, so the transition table lives in the states. The machine just never consults it. I add a next(action, onTransition) that asks currentState.next(action). On a non-null result it assigns the new state and then runs onTransition. On null the state is left alone, and onInvalidTransition passes the current state and action to notifyTransition, so only the callbacks for that exact pair fire.

I make currentState publicly readable so callers and tests can check where the machine stands. The setter becomes public too, which is probably fine for an internal class. I also rewrite the doc comment so it no longer describes the old behaviour.

A test should check three things. A valid action moves to the returned state and runs onTransition exactly once. An invalid action keeps the state. It also calls only the callback registered for that state and action pair: not one registered for another pair, and not onTransition.